In the quick-thinking game screen, the countdown timer can keep running or restart when it shouldn't. This happens when the pause (back-press) dialog is open while a new question loads, when the player resumes after the game is already over, or when the activity resumes with a game-over dialog that has been dismissed. Time-up and game-over sounds are also never freed when the screen closes. The timer should stay consistent with the dialog state, and no resources should leak.

Right now the green-button path calls setQuestion() and then removes greenRunnable. It never checks whether backPressDialog is showing, so a new question can restart the progress bar behind the pause dialog. I'll call stopProgressBar() right after setQuestion() whenever backPressDialog is non-null and showing. The dialog's resume button calls setProgressBar() unconditionally, and onResume guards with "gameOverDialog == null || !gameOverDialog.isShowing()". Both can restart the timer after the game has ended, including when the game-over dialog has been created and then dismissed. I'll make both guards check only gameOverDialog == null. Once a game-over dialog exists, the game is treated as finished whether or not it is still visible. This is simpler than tracking dismissal, and it relies on gameOverDialog probably never being reset to null for a new round. That still needs a look.

On the exit path I cancel backPressDialog and also clear stopDialogHandler with removeCallbacksAndMessages(null). That way no pending callback fires after finish() and the jump to GameTutorial. In onDestroy I release timeup_music and gameover_music when they are non-null, because MediaPlayer instances hold native resources. A test should pin down four things: the progress bar stays stopped when a question is set under the pause dialog, resume never restarts the timer once game over has occurred, no handler work runs after exiting, and onDestroy works when the players were never created.